The animated card binding, like several other binding classes, looks up each child view through a helper whose name, a_2.a in package n2, says nothing about what it does. Other bindings use yet another lookup helper, so the project has more than one way to do the same job. This makes the binding code hard to read and review, and it ties these classes to a helper nobody recognizes. Every binding should find its child views through the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found, in the same order, and a missing view still gets reported by its id.

Right now the bind logic in AnimatedCardBinding runs inside a labelled missingId block. Before each lookup it stores a numeric resource id in id. It then calls a_2.a(rootView, id) and casts the result to the expected type: Button, CardView, ImageView, ConstraintLayout, LottieAnimationView or TextView. If the result is null, it breaks out of the block. The comment in the block says id is updated before each lookup so the error names the view that failed. The root view itself is cast straight to ConstraintLayout as contentLayout, with no lookup.

The problem is the helper itself. The name a_2.a gives a reader no idea that it is a child-view-by-id search. PanelBinding and SettingsCardBinding call the same helper. DialogOptionsBinding goes through a different class, ViewLookup. So there is no single, recognisable way to do the lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this: it takes the root view and an id and returns the matching child or null. That is exactly the contract these call sites depend on. I could rename or wrap the existing helper instead, but that keeps a private duplicate of a library function and leaves the different helpers side by side. Switching directly to ViewBindings is simpler and makes every binding alike.

The edit is mechanical. I swap the n2.a_2 import for androidx.viewbinding.ViewBindings and replace each a_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I leave the casts, the ids, the order of lookups, the null checks and the break missingId flow exactly as they are. The order matters because it decides which id is left in id when more than one view is missing, and SettingsCardBinding has a comment that relies on this. The build needs the viewbinding artifact on its classpath. The gradle setup probably provides it already, but that needs a look. I also need to search the rest of the project for remaining uses of a_2 or ViewLookup so none are left, and check whether those helper classes can then be removed.

To test this, I would bind a fully inflated layout and check that every field is non-null and is the right view. I would also remove one child, for example the view with id 2131362551, and check that binding still fails with a message naming that id. A third case is a layout missing two views, where the error should name the one checked first.